The keyboard-hiding code in ValueSaveClickListener and the other dialog click listeners fetches the input method service with a hard-coded "input_method" string. Elsewhere it passes the bare number 2 as the hide flag. These should use the platform's named constants, so the code reads clearly and stays consistent across listeners.

In ValueSaveClickListener, after the list reloads, the code checks that the activity has a focused view. It then casts getSystemService("input_method") to InputMethodManager and hides the soft input with InputMethodManager.HIDE_NOT_ALWAYS before calling dismissInternal(false, false). The string literal works, but it is opaque and easy to mistype. MonthlySettingsSaveClickListener already uses Context.INPUT_METHOD_SERVICE, so the other listeners are inconsistent with it. I'll swap the literal for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context here.

This file already uses the named flag. Several sibling listeners pass a raw 2, so I'll change those to InputMethodManager.HIDE_NOT_ALWAYS too. I'll also drop the comment explaining that 2 means that flag, and reword the comments that say "X is called" to say the dialog closes. Behaviour doesn't change: the constant equals the literal, and the null-focus guard and dismiss call stay the same. A test only needs to confirm that the keyboard still hides and the dialog dismisses on save.